Resolving referenced files for ASM aliases in a disk group can crash with a NullPointerException. Some entries in a disk group's alias list apparently have no file number or incarnation, and meeting one while searching for a match aborts the population. The matching should simply skip such entries, so user aliases still resolve to their system-created files.

While populating a disk group, the code walks each alias. For a user-created alias with no referenced file, it scans the group's aliases for a system-created one with the same file number and incarnation, and takes that alias's path. For a system-created alias, it pushes its path to matching user-created aliases that have no referenced file yet. Both scans call equals on alias2's getFileNumber() and getFileIncarnation(). So an alias2 in the list whose number is null, or whose number matches but whose incarnation is null, throws when it is compared, even when it could never match. That alias is probably a directory-style entry or an incomplete row.

My fix is to call equals on the outer alias's values and pass alias2's values as the argument. A null on alias2 then just gives false. I'm not using Objects.equals, because it treats two nulls as equal and would link unrelated aliases that both lack a number. The outer alias still needs non-null values. I believe that holds for the aliases that reach these branches, but it still needs a look. A test should build a disk group that mixes an alias with a null file number and incarnation among normal user and system aliases. It should check that population doesn't throw and that each user alias gets the matching system alias's path.